The question-comment loader is written against reactive types and operators with opaque one-letter names (d_2, .c, .r, .m, .h, .G), so no one can tell what the chain does without tracing each call. I want loadComments and loadQuestionComments written in the standard RxJava vocabulary, with the same behaviour, so the comment flow can be read, reviewed and maintained like the rest of the codebase.

Right now loadComments takes the question from questionRepository, runs QuestionCommentFunc, applies CommentUidFilter, merges in whatever commentService.commentCache holds for the uid, de-duplicates through CommentUidMapper, maps through CommentAuthorMapper and collects the result. All of this is hidden behind cryptic calls. I map each call to its RxJava meaning. The first .c becomes concatMap, but the .c in loadQuestionComments is a side effect that appends the selected comments, so it becomes doOnNext. The two .r calls become map, .m becomes mergeWith over Observable.from of the cache entry, .h becomes distinct, and .G becomes toList. d_2 itself becomes rx.Observable. The helper factories must then match the rx.functions interfaces those operators expect, and I still need to check that. ReplyRepository and CommentManager move to the same names at the same time, and CommentManager now takes ApiClient.

One edge case needs a look: commentCache.get(uid) can probably return null for an unseen uid, and Observable.from would fail on that. A test should check that loadComments emits one list of authors with no duplicate uids, including the cached comments. It should also check that loadQuestionComments passes the fetched item through with the selected comments applied.